The map view crashes with a NullPointerException if it is torn down before its first layout has run. Tapping the Map4D logo also crashes before the map exists, because the installed app is opened at the map's centre. The view should clean up without error, and a logo tap should fall back to opening the website until the map is ready.

The teardown path calls mapNative.destroy() unconditionally. The comment above it already says mapNative exists only after the first global layout has run initializeDrawingSurface, so a view that is detached or destroyed before then dereferences null. Guarding the call with a null check is the minimal fix. If mapNative was never created, there is nothing native to release, so skipping destroy is correct. I still need to check whether other lifecycle methods touch mapNative without a guard.

In the logo click handler, openMap4D is used when the Map4D app is installed. It probably reads the camera centre from map4D, which is null until the map is created. So I also require map4D != null before that branch, and otherwise open the website. I prefer this to making openMap4D tolerate null: it keeps one clear fallback and documents why. Tests should cover destroying the view before any layout happens, and tapping the logo with the app installed before the map exists. The second case should end up on the website.